The layout setup in this screen assigns GridBagConstraints fill modes as bare integers such as 1 and 0, with only a trailing comment (BOTH, NENHUM) saying what they mean. That makes the code hard to read and easy to get wrong, because the number alone does not say which fill behaviour is meant. The fill settings should be written so that their meaning is clear from the code itself. The on-screen layout must stay exactly as it is now.

Several panel-building methods in this class set up a GridBagConstraints and then set its fill to a raw literal. There are two places where the value is 1, commented as BOTH: the configuration panel and the one that sets insets of 0,0,0,2. There are two places where it is 0, commented as NENHUM: the block that creates jComboArquivo and the fixed panel with jRadioSim. The comments are the only clue to intent. A reader has to trust that the comment matches the number, and anyone copying these blocks could easily paste the wrong integer.

In the AWT API, GridBagConstraints.NONE is 0 and BOTH is 1. So I can replace each literal with the named constant and nothing changes at runtime. The class already uses GridBagConstraints by its short name in most methods. The first method writes java.awt.GridBagConstraints out in full when creating the object, but the same short name is used elsewhere in the file, so it is probably already imported and no import change is needed. I keep the existing comments even though they now repeat the code, to keep the change minimal. The anchor values also come through an unclear constant(...) helper. I leave those alone, because I can't confirm what they resolve to and changing them could change behaviour.

Since the values are the same, nothing else in the class has to change. A test would only need to check that each constraint still ends up with fill 1 (BOTH) or 0 (NONE) where it did before. Opening the screen once and seeing the same layout would be enough as a check.